In the DaftarList44 list screen, the field holding the item's title is named txcode. That name suggests it holds a code or link, when it actually supplies the title passed on as JudulIntent. It should be renamed to reflect its role, so readers don't confuse it with the txlink fields. Behaviour must stay unchanged.

In the item handler, the code binds five views from the convertView. The txlink, txlink2 and txlink3 fields come from R.id.code, code2 and code3. The txinfo field comes from R.id.name. The field called txcode comes from R.id.name2, and its text becomes JudulIntent, the title. So the name txcode points at the wrong concept, and it sits right next to views whose ids really are "code". That makes the title/link split easy to misread. I'll rename it to txjudul, which matches JudulIntent and the Indonesian naming already used for the other local strings. A rename is all that's needed. The view id and the value sent on don't change.

The field is private, so the only references should be its declaration and the two uses in the handler. I should still check the rest of the class for any other reads. I'm leaving the R.id names alone, because changing layout ids would reach into the XML. There is no behaviour to test. A build, plus opening an item and seeing the title still arrive, is enough.